Several helper classes that work for TutorialFragment, including the BLE scan callback, name their reference to it "activity", even though it holds a fragment. Code then reads as activity.getActivity() and activity.foundDevices. Readers are misled about what the object is and which context calls go through it. Make the names say what they hold. Scanning, filtering and UI refresh must behave exactly as they do now.

DeviceScanCallback keeps a final TutorialFragment field named activity. In onLeScan it matches the device name, ignoring case, against SmartCaddie, SmartMarker or SmartGolf. For a matching name, it always stores the address in the fragment's foundDevices map with the latest rssi. When the address is new and more than 2000 ms have passed since scanStartTime, it posts a ScanUiUpdateTask through the host's runOnUiThread. That call currently reads activity.getActivity(), which looks like a mistake but is correct, because the field really holds a fragment. The only problem is the name. I will rename the field and the constructor parameter to fragment and update every use in place.

I am not adding a getter and not changing the type. That would touch behaviour and callers for no gain. The same rename runs through the sibling listeners, receiver, handler, timeout task and LeScanThread's constructor parameter, so the naming stays consistent. ScanUiUpdateTask is built from this callback and probably reads the field by name, so it has to be updated together with it, or the build breaks. The change is purely a rename. A compile check and a quick scan run should show the same list behaviour, including the 2000 ms rule for new devices.